When the result screen is opened for the "Beginner" or "Intermediate" category, its toolbar keeps the default colour. It should show that category's themed colour, matching the rest of the app, so users can see which category's results they are viewing.

Right now ResultActivity reads the "Title" extra in onCreate and inflates result_activity_layout right away. Only later, in a block that sets up the helper and the recycler view, does it call setTheme with BeginnerTheme or IntermediateTheme based on the title. By then the layout and its toolbar are already inflated with the default theme, so the themed colours never reach the toolbar. setTheme only affects views inflated after it is called.

I'll move the title-based theme selection into onCreate, after the title is read and before setContentView, with a comment on why the order matters. I'll take out the late call so the theme is chosen in one place. A null title, or one that matches neither case, still leaves the default theme. A test should start the activity with each title and check the toolbar colour, and should also cover an unknown title.